The go-game extras panel (result buttons, device info and game comment) does not build cleanly now that the fragment's `view` is typed as nullable, so the Kotlin code that reaches into it is rejected. The panel should compile again and behave as before. A late device-info or comment update arriving after the panel's view is gone should be quietly skipped rather than crash.

`GoPlayGameExtrasFragment` extends `GobanGameAwareFragment`, which builds its view through `createView` in `onCreateView`. In `onStart` it binds click listeners on the white_win, go_count, black_win, peace and go_back buttons. In the info-update path it posts a block through `activity!!.runOnUiThread` that sets the device_info text and shows and fills game_comment. Every one of these sites calls `view.findViewById` directly. `view` is now probably nullable in Kotlin, likely from the platform's nullability annotations, so those calls no longer compile. The fix has to handle null explicitly, and the two sites need different handling.

By `onStart` the view was created in `onCreateView`, so asserting with `view!!` is correct. A null there would be a real lifecycle bug, and failing loudly is better than leaving buttons silently unbound. The runOnUiThread block is different. It runs later, possibly after the fragment's view is destroyed, so there I use `view?.` and let the update become a no-op. The existing `?.` on the `findViewById` results stays. The `!!` on `activity` is left as it is. One option is to capture `view` once into a local, but repeating the safe call is simpler and behaves the same. A test should check that the buttons are wired after start, and that posting device info or a comment after the view is torn down does not throw.